Date formatting and parsing go through several differently named entry points, such as a nested formatter object, a plain format call, and both parse and parseToDate. Callers pick whichever they like. I want one consistent pair of calls used everywhere, so behaviour is predictable and easy to test.

In this view model, the departure label reaches formatting through `DateUtils.DateFormatter.format`. When no date is chosen, it shows today in `JAPAN_FORMAT_WITH_DAY_OF_WEEK` followed by the current-time string. A chosen date is shown in `JAPAN_FORMAT_WITH_DAY_OF_WEEK_AND_TIME`. Other callers use `DateUtils.format`, `DateUtils.parse` or `DateUtils.parseToDate` for the same job. I can't tell from the callers whether these paths really match. Keeping the nested formatter as the preferred route would leave two ways to format. So I'm moving every caller, this one included, onto `formatDate` and `parseDate`. The format types stay as they are, so the label text should not change. Any remaining uses of the old names across the project still need a search.

A test should pin down the forms the app depends on. These are the API text in `yyyyMMddkkmm` and `yyyy_MM_dd`, the screen text in `JAPAN_FORMAT`, and `convertFormat` turning HHmm into HH:mm. Midnight must come out as 24 with kk and as 00 with HH. `parseDate` should throw `ParseException` on text in another form. `FormatType.toDate` should give null on bad input. `createCalendar` should keep today for any fields left null.